Several Robolectric test classes each carry their own copy of the steps that sign a user in through LoginActivity: type a user name and password, then tap the button. Consolidate these copies into one shared place, so that a change to the sign-in screen has to be handled only once.

SignInTest has a private signIn(user, password). It builds LoginActivity, fills txt_username and txt_password, clicks btn_login and returns the activity without waiting. UserSettingTest has a near-identical private signIn that also resets ShadowToast and waits until the activity finishes or a toast appears. LoginSettingTest, TrackerTest, UpdateCheckTest and EvaluationScreenTest each inline the same four lines for "teacher"/"123456" and then wait on login::isFinishing. All of these extend AppTest, so the obvious home is a protected static signIn there. I keep it non-waiting so tests that expect a failed sign-in still work. I also add signInTeacher for the common wait-until-finished case.

SignInTest then just drops its private copy and the EditText import, and its calls resolve to the inherited method with the same signature and behaviour. UserSettingTest's helper would otherwise clash with the inherited name while waiting differently, so it becomes signInAndWait and delegates to signIn. Its callers are renamed to match. The existing tests should keep passing unchanged. That covers a good sign-in landing on MainActivity, the wrong-password toast, and the new password after a change.